The map picker activity uses confusing names for its location state. The longitude field is called `log`, which reads like a logger or logarithm. The search tips are called `mapSearchBook` and `mapSearchBookTipList`, although each one is a single AMap `Tip`. There is also a misspelled local, `longtitude`, and a vague `org` for the address prefix that gets stripped. Anyone reading or changing how the picked place is returned has to work out what these mean first. The names should be clear and consistent, and behaviour, including the "lon" extra sent back to callers, must not change.

MapActivity keeps the chosen place in string fields: `name`, `lat`, `log`, `city`, `area`. `lat` and `log` are filled in three places. The first is the popup callback set through `setOnMapClickInterface`. The second is the search-result handler, which takes the first tip, or the second when the first has no point. The third is the map-click path, which also starts a reverse geocode. On confirm, the activity puts `name`, `log` and `lat` into the intent under the keys "area", "lon" and "lat" and finishes with RESULT_OK. So the field is already written out as "lon" at the boundary. Only inside the class does it go by `log`.

There is no functional bug here, just names that mislead. `log` suggests logging. `mapSearchBook` in the lambda and `mapSearchBookTipList` in the result handler name a single `Tip`, not a book or a list. `longtitude` is misspelled. `org` in `onRegeocodeSearched` is really the province + city + district prefix that gets stripped from the formatted address. The field's doc comment also says "lat and log", so it has to change along with the field.

I'll rename `log` to `lon` so it matches the intent key. `tip` replaces both the lambda parameter and the local in the search handler, `longitude` replaces `longtitude`, and `prefix` replaces `org`. I considered changing the stored coordinates to doubles, since every write is `value + ""`. That would alter how the values reach the intent and probably break whatever reads the "lat"/"lon" extras on the other side. The intent keys "area", "lon" and "lat" must stay exactly as they are, because callers depend on them. This change is a rename only.

In the search handler, the local is reassigned to `tipList.get(1)` when the first tip has no point. With the new name, `tip` still gets reassigned there, and `name` is still taken from the first tip before that happens. The existing comment says name always comes from the first tip, so the statement order has to stay as it is. In the map-click path, `lat` and `lon` update right away while `name` waits for the reverse-geocode answer. The rename leaves that timing alone. The `tip` lambda parameter has to keep the shadowing rules happy. It is declared inside `initView`'s callback, and the other `tip` is a local in a different method, so the two should not clash. I still need to check that no enclosing scope around the lambda already has a variable called `tip`.

Because the fields are private, the rename stays inside this class. I'll still search the project for any reflection or string use of "log" tied to this activity. Comments that describe the value, such as the 经度 annotations, stay.

A test should fix the result contract. After choosing a tip with a point, or after a map click and its reverse geocode, confirming should return RESULT_OK with "lat" and "lon" equal to the decimal-string coordinates and "area" equal to the name. A tip whose point is null should clear the search box and leave the selection unchanged. When the first search result has no point, the name should come from it and the coordinates from the second result. The prefix stripping should turn an address such as "省A市B区C路1号" into "C路1号", and keep the full address when the joined prefix does not match.